The alert dialog without a close cross does not work with the project's AndroidX fragment library. It overrides and calls Fragment and DialogFragment members under short, unclear names (R0, T0, E1, V1, v, q, x, T1) instead of the library's real ones. Those names probably don't resolve, so the class won't build. Even if they did, its resume and start work would never run as lifecycle callbacks. The dialog should pass its arguments, theme itself, react to its buttons and dismiss through the standard fragment API, with no change to how it looks or behaves.

The class is a DialogFragment, but every place where it touches its base class uses a short name whose meaning is unclear. newInstance stores the bundle through E1. onCreateView reaches the dialog window through V1() to request FEATURE_NO_TITLE. Context comes from q() or x(). Arguments come from v(). The button handler ends with T1(). Two methods marked @Override are named R0 and T0, and they call super.R0() and super.T0().

The cause is the same in every case: none of these names match the DialogFragment the project builds against. The @Override annotations on R0 and T0 will probably fail to compile. Even if the build got past that, the framework would never call them, so configureWindow would never run and the arguments would never be read. From how each call is used, the intended members are clear:
- R0 is onResume, because it reads arguments and fills views after they are bound.
- T0 is onStart, because it configures the window.
- E1 is setArguments and v is getArguments.
- V1 is getDialog.
- T1 is dismiss, called after a button has been handled.
- q() feeds Intent constructors and ContextCompat.getColor, so it is getActivity.
- x() feeds PrefsHelper and AnimationUtils, so it is getContext.

I'm mapping each call one-for-one and deliberately keeping the getActivity/getContext split as it stands today, not folding everything into one accessor. Collapsing them would look tidier, but it would turn a rename into a behaviour change. Every call site that runs now runs with an attached activity, so both accessors return a usable context. The duplicated colour selection in onCreateView and onResume, and the fact that configureWindow reassigns the three colour fields without the empty-pref fallback, stay as they are. Reworking that logic belongs in its own change, not in this one.

Some edge cases need care. getDialog() can return null when the fragment isn't shown as a dialog, and getWindow() is dereferenced in both onCreateView and configureWindow. The current code already assumes a dialog exists, and I'm not adding guards here, but that assumption deserves a later look. The requestFeature call must still happen in onCreateView, before DialogFragment sets the content, or it throws. Renaming the accessor doesn't move it, but I must not shift it into onStart. Color.parseColor in configureWindow still throws if a pref isn't valid hex, exactly as it does today. In the click handler, dismiss() must only follow the positive and negative branches: the default branch returns true before reaching it, and the neutral branch keeps whatever it already does.

Other classes need the same treatment, or the build breaks elsewhere:
- CustomAlertDialog and CustomStatAlertDialog use the same lifecycle and accessor names.
- CustomStatAlertDialog also has @BindView annotations with no ids, so ButterKnife can't bind them.
- HomeFragment imports unclear packages in place of ContextCompat and retrofit2.Response, and takes FragmentNavigator from com.scanner.core.base instead of app.navigation.

All of these are part of the same sweep. Anything else in the project that subclasses these dialogs or calls them by the short names probably needs checking too.

For testing, the first bar is that the module compiles against the current fragment library. Beyond that, a test should show the dialog with a bundle containing title, request_id and extras, then assert three things:
- onStart applied the pref colours to the title, description and content backgrounds.
- onResume applied bg_color and btn_color from extras as colour resource ids.
- The window is full width and pinned to the top.

Separate tests should tap the positive and negative buttons. Each should start HomeActivity or SplashActivity with the right LoginCome pref value, and the dialog should be dismissed afterwards.